When the game starts, text drawn inside the GL view uses the system default typeface instead of the game's own font, which ships as a raw resource. In-game text should use the bundled font so it looks the same on every device.

The startup test in EngineStartTest checks that the engine bridge is the GameActivity and that the package name is right. Nothing checks which typeface the screen layout hands to in-GL text, so a fall back to Typeface.DEFAULT goes unnoticed. The font lives in res/raw/font. A raw resource has no file path, so it probably has to be written out to the app's files directory before a Typeface can be built from it. That unpacking step, and setting the result as defaultTypeface on screenLayout, probably still needs a look in the startup code.

The test should pin down both halves, right after the engine bridge checks. First, DejaVuSans.ttf exists as a regular file under getFilesDir(). Second, host.screenLayout.defaultTypeface is not the same object as Typeface.DEFAULT. Checking only the typeface would pass even if some other font were loaded. Checking only the file would miss the case where the font is written out but never used.